EventListType's static `type` field looks up a handle that the compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19 probably no longer contains. Loading the interface can then fail. The generated interfaces and the compiled schema need to agree again so that EventListType and its sibling types load.

Today EventListType resolves its SchemaType with typeSystemForClassLoader on the interface's own class loader, then calls resolveHandle("eventlisttypef149type"). The handle names carry a short suffix, and in several sibling interfaces that suffix is "0000", as in idlisttype0000type and settype0000type. The comment above the field says the value reflects the compiled type system as it stands. So once the schema is recompiled, the handles are probably renamed and the old string points at nothing. My fix is to use the handle the current type system actually publishes, "eventlisttype46b0type", and leave the system name alone. Rewriting the lookup to go through names instead of handles would be a larger, hand-made deviation from the generated pattern.

The same mismatch affects many siblings: EPCISBodyType, Document, Partner, EPC, Scope, PollDocument, VoidHolderDocument, IDListType, SetType, SetListType, EntryType, AttributeType and probably others. They all need the same update at the same time, or any one of them can still fail during class initialization. A test should load each interface and assert that `type` is non-null. It should also check that parsing a sample EventList document yields an EventListType.